Every armor piece's tick handler in this magiquite armor set works out integer x, y and z from the wearer's position on each tick and never uses them. The same dead locals appear in the other armor sets and in several tool and projectile tick methods. They clutter the handlers, draw unused-variable warnings, and do pointless work every tick for every worn piece. Please clean them out. Behaviour must stay the same: each piece should still run its procedure with only the wearing player under "entity".

In each of the four onArmorTick overrides (HEAD, CHEST, LEGS, FEET), the code casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Then it builds a HashMap, puts the player under "entity", and calls the procedure. The coordinates never go into the map and nothing else reads them. The helmet's own comment already says the procedure gets only the "entity" key. So these locals are dead, and they are computed on every tick for every worn piece.

I could put the coordinates into the map as "x", "y" and "z" so the procedures could use them. That would change what the procedures receive, though, and none of them asks for those keys today. The simplest fix is to delete the three declarations. The helmet keeps its super.onArmorTick call and the other pieces still don't call it; I'm not changing that here. The inner block and the map building stay exactly as they are. The same pattern shows up across the project: ItemMillitary and ItemFireProtectionArmor armor, ItemShovel and ItemPio inventory ticks, and the pistol, revolver and laser gun bullets. In the bullet classes the world and entity locals are dead too, so once they go the Entity import becomes unused and has to go with them. ItemLazerGun also drops an unused EntityEntry import. Files other than these probably follow the pattern and need a look.

Removing these reads cannot change behaviour. Field reads and casts have no side effects, so the only thing that matters is that the procedure inputs stay the same. A test should check that each armor slot still calls its procedure once per tick with a map whose only key is "entity", holding the wearing player. The project should also compile with no unused-import errors.